On the seat ranking screen, a reader who has studied for one hour does not see that hour shown properly as "1 hour 0 min". This happens both in the reader's own line and in the reader's row of the ranking list. The displayed reading time should match what was actually logged.

The seat records test already checks that the rank tab lists three entries and that the reader comes third, after 15 h and 5 h 30 min. It never checks how the reader's own hour is written. The probable cause is that the duration formatting mishandles a whole hour, either dropping it or misreading the minutes. The two places may even format it differently. The header line uses shi followed by "0" and fen. The list row uses shi followed by ling_fen. So I'll assert each place with its own string resource rather than force one format.

I'll extend the existing rank test instead of writing a new one. For text_my_time I read the header directly. For the row, I fetch the third item through getView on the adapter, offset by getHeaderViewsCount() so the header doesn't shift the index, and read tv_time_long. The formatting code itself also needs fixing. Other tests for status codes, consultations and search are changing alongside this, but they stay separate.